In the football record screen, tapping a training record should open the training result page for exactly that record. The click handler now hard-casts the list item to one entity type, which no longer fits the typed item the record list adapter is moving to.

Right now the item click listener on mBinding.listView subtracts one from the position, because position 0 is the header view. It then takes mAdapter.getItem(i - 1), casts it with `as HistoryEntity`, and hands it to TrainResultActivity.redirectTo. The adapter is probably being changed so that getItem returns the record type that redirectTo expects. If so, the forced cast is either redundant or wrong, and a wrong cast would only fail at runtime. I would rather drop the cast and let the compiler check the type against redirectTo's parameter than keep a cast that hides a mismatch. That also leaves the HistoryEntity import unused, so it goes.

The header offset stays as it is. I still need to look at what happens if the header itself is clicked, because i - 1 would then be -1. A test should pin down that tapping the first real row opens the result page with the first record, not a shifted one.